The image holder that binds grid cells refers to its imaging, view-compat and crash-reporting helpers only through short, unreadable names such as `ah.a`, `g_2.b`, `c_2`, `j`, `b_2` and `a_2.a`, with many calls just chained `.a(...)`/`.b(...)`. Nobody can tell which call sets priority, cache policy, error drawable or listener, so every fix or review means guessing. I want the holder, and the classes that share its bind signature, to use the libraries' real, descriptive API names, with loading, caching, transitions and error reporting behaving exactly as they do now.

Right now `ImageHolder.bind` takes a `j` as its third argument, sets the transition name through `ah.a(ivImage, ...)`, and builds a request with `g_2.b(context).a(uri).a(true).a(glide)`. It then calls `.a(...)` with a `b_2` cache-strategy value, `.d()` for GIFs, and `.b().b(ColorDrawable).a(listener)`. Failures go to `a_2.a(e)` and cleanup calls `g_2.a(ivImage)`. The overloaded single-letter methods are the real problem. `.a(true)`, `.a(glide)`, `.a(b_2.SOURCE)` and `.a(ivImage)` are different operations that look the same, and only the argument type tells them apart.

I am mapping each call to the library's real name one for one, without restructuring anything. Reading the arguments gives the mapping. `.a(true)` is `skipMemoryCache(true)` and `.a(glide)` is `priority(glide)`, so `j` is really `Priority`. The `b_2` enum is `DiskCacheStrategy` with `SOURCE` and `RESULT`, and `.d()` is `dontAnimate()`. The bare `.b()` is `fitCenter()` and the drawable `.b(...)` is `error(...)`. The listener `.a(...)` is `listener(...)`, with `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>` in the callback signatures. The final `.a(ivImage)` is `into(ivImage)`. `ah.a` becomes `ViewCompat.setTransitionName`, `a_2.a(e)` becomes `Crashlytics.logException(e)`, and `g_2.a(ivImage)` becomes `Glide.clear(ivImage)`. I could also move to a newer imaging API or fold the builder into one chain. Either would change behaviour and widen the review, and what I need now is legibility with identical semantics. I will keep the odd parameter name `glide` for the priority to keep the scope tight.

I need to watch the order of calls on the builder. The GIF branch mutates `requestBuilder` in place before `fitCenter().error(...).listener(...)` and `into`. That sequence must stay the same so GIFs still get `SOURCE` plus `dontAnimate()` and everything else gets `RESULT`. The listener bodies stay as they are. `onException` still clears the view tag, logs through `Logger.d` and reports the exception inside the try/catch. The early exits stay too: nothing is rebound for an empty URI, and nothing loads when `mContext` is null.

The change cannot stay inside this file. `EventHolder` overrides `bind(DisplayableMedia, int, j)` and has a four-argument variant, so its signatures must switch to `Priority` together with this one or the override breaks. `TagsAdapter` stores a `j mPriority` defaulting to `IMMEDIATE` and takes one in its constructor, and it probably passes that value down to these holders. `DisplayableMediaAdapter` uses the same short names for its request manager, builders and preloader interfaces. Those become `RequestManager`, `DrawableRequestBuilder`, `ListPreloader.PreloadModelProvider` and `PreloadSizeProvider`. Any other callers of `bind` still need a look, because the project will not compile until every use of the old types is renamed.

The compiler will catch most mistakes, since a wrong mapping of an overloaded `.a` usually fails to type-check. Two cases it cannot catch are mixing up `placeholder` and `error`, and mixing up `SOURCE` and `RESULT`. I will check both against the existing arguments: black `#000000` is the error drawable here, and the adapter's light grey `#e5e5e5` is its placeholder.

A test should pin down the visible behaviour. The transition name must be `"pictureview_" + (position - offset)`, for example position 7 with offset 2 gives `pictureview_5`. A GIF must use the source disk cache with animation disabled, and a non-GIF the result cache. A failed load must leave the image view's tag null and report the exception. `cleanupReferences` must clear pending work on the image view when one exists.